The lending host container fragment does not build against the project's current APIs, and it is hard to read. It calls helpers and properties whose names carry no meaning, and it passes trailing integers that nobody can explain. It also uses the old base-class hooks, click-listener name, string resources and component type.

The fragment should compile and read clearly against the real navigation, logging, resource and DI APIs. Navigation, back handling, need-help routing and analytics screen mapping should behave as before, so that maintainers can safely work on the lending flow.

Right now the fragment reaches everything through names I can't interpret. Navigation and string helpers are static calls on `com.google.accompanist.systemuicontroller.c` (`o`, `p`, `q`, `T`, `U`, `f`). Logging goes through `timber.log.a.a.a`. The current destination is read as `navController.f()?.b?.h_2`, and the factory type is `androidx.lifecycle.viewmodel.d_2`. Several calls also end with integers whose purpose is unclear: 112, 50, 48, 40, 1008, and a leading 240 on `KYCScreenArgs`. They read like default-argument masks, not values anyone meant to pass. Around that, the fragment still targets older contracts: `getBindingInflater`, `onViewCreated(bundle)`, `LendingFragmentComponent`, `setOnSafeClickListener`, the `SharedR.strings` resources, an unparameterised `DynamicFeatureApi`, and `lat`/`lng` on `LiveLocationDetails`.

The cause is simple. The code is written against APIs that no longer match the rest of the module, so it neither compiles nor reads well. The fix is to express each call through its real API:
- `navController.currentDestination?.id` for destination checks
- `navController.popBackStack()` for inner pops
- the fragment's own `findNavController().popBackStack()` for leaving the host
- `Timber.d` for logging
- the module's `navigateFragment`, `navigateWithOptions` and `buildNavOptions` helpers, without the trailing integers

I'm deliberately keeping two controllers apart. `navController` is the child `NavHostFragment`'s controller, cast to `NavHostController`, and it moves between lending screens. `findNavController()` on the host pops the host itself. The opaque `c.o(this)` calls all mean "leave the host", so they map to the outer pop. `navController.t()` maps to the inner pop.

Other contracts need to move with this. The inflater becomes the `inflater` property, and `onViewCreated` becomes `onViewReady`. `injectComponent` takes `FragmentComponentHolder`. The feature APIs become `DynamicFeatureApi<*>`, and the factory becomes `ViewModelProvider.Factory`. Click handling uses `setSafeOnClickListener` with the same 1000L window. Strings come from `FeatureLendingStrings`, with the title resolved through `getCustomString` against `requireContext()`. `openSelfieFlow`, `openKycOptionsV2` and `launchPanFlow` become explicit extension imports.

`setupAppBar` is no longer an override in the base class, so it stays as a plain function that posts `UpdateAppBarEvent`. I still need to check that something actually calls it. Otherwise the app bar would quietly stop being hidden.

`KYCScreenArgs` switches to named arguments for the flow type, `fromScreen` and the loan id as `applicationId`. In that form the phone-number values the old calls passed (`preApprovedData?.phoneNumber` and `kycPhoneNumber`) are no longer supplied. I should confirm whether the KYC side gets the number some other way. If not, that parameter has to be named explicitly rather than dropped.

The edge cases all sit in `handleBackPress`:
- `shouldCloseOnBackPress` is checked first and exits the host.
- Aadhaar and image-picker screens do a plain inner pop.
- A `previousScreen` of "HOME_PAGE" posts `LendingFlowExitEvent` only when `loadingPageVisits >= 2`, then exits.
- With no screen name or no screen data, it falls back to an inner pop.

Beyond that, the sell-gold path pops up to and including `R.id.lendingHostFragment`. The "HOME_PAGE" case in the sticky navigation event also exits the host. The repeat-withdrawal check skips navigation when `repeatWithdrawalLandingFragment` is already current.

Tests should pin down these points:
- `getCurrentScreenName` returns the expected analytics names for known destinations and null for others.
- Need-help posts `NeedHelpEvent` for the listed KYC and location screens, and shares `needHelpText` for all others.
- Each back-press branch picks the right controller.
- The exit event fires only at the loading-page threshold.
- `LiveLocationDetails` is built with `latitude` and `longitude` from the event.
- KYC and selfie launches carry the LENDING flow type and the loan id, and the phone number too, if that is confirmed to be required.